The reading-activity data classes still call the aggregator service and the view state through cryptic short-name aliases like tz() and bca(), which hide what each call means. They should use the descriptive names so the short aliases can be retired.

TotalActivityData.buildTotal fetches its totals through aggregatorService.tz(profileId), which on the interface is only a default that forwards to getTotalActivity. Its view state implements bca(), and AbstractActivityData.ActivityDataViewState exposes getCursorKey() only as a wrapper around that abstract bca(). The logic is fine; the problem is that readers have to follow the aliases to learn what the code does. The clean fix is to call getTotalActivity directly and have the view state override getCursorKey() itself, with getCursorKey becoming the abstract method. Keeping both names would leave the confusing layer in place.

Making getCursorKey abstract means every ActivityDataViewState subclass has to override it, so the daily and monthly data classes need the same rename and must move from dH/dI to getDailyActivity/getMonthlyActivity. Once nothing calls the forwarding defaults on ReadingDataAggregatorService, they can go, but other callers such as BadgeModel first need checking. A test should confirm that the total keeps its first-element and null-or-empty placeholder behaviour and that the cursor key is still KEY.